The group details screen shows the same rows to everyone, whatever the user's role and whatever the group's type. A plain member of someone else's all-staff group should not see group management or the range-management entry, and the range list should start folded until it is expanded. The owner of an external-collaboration group (type 10) should see group management, and no group-range row at all, because range does not apply to that group type. Right now these cases are not kept apart, so members see controls they cannot use and external groups show a meaningless range row.

GroupDetailsInfoFragment loads the group by the "dialogueId" it is given and fills the header with the group name. The rows I care about are tv_group_manager (群管理), tv_group_fanwei_tip (群范围), tv_group_fan_wei_manage (范围 管理) and the range list container line_corp_fan_wei. Their visibility should depend on two facts from the group data: whether the logged-in user's id matches the owner, and the group's type. As things stand these rows are not driven by ownership and type, so I need to look at how the fragment binds the response and set visibility there. The owner check should compare against the stored UserMessage id and not against anything local to the screen.

The rules I want are these. A member who does not own the group sees no 群管理 and no 范围 管理. If the group has a range, the 群范围 row shows with its list collapsed until the ⌄ toggle is used. An owner sees 群管理. For a type 10 (外联) group the 群范围 row is hidden entirely, owner or not. One edge case is a group with no type field, which should behave like an ordinary group. Another is the moment before the details response arrives, when the rows should not flash up and then disappear.

The test has to pin this down in both directions. I log in as 13800000001, save the token and a UserMessage with id "u1", and create an 外联 group through the stub server's /api/chat/v1/group/create, using the body the create screen sends: name, corpId "c1", type "10" and groupMembers ["u2"]. I use the id it returns. I then open the details for "g2" (全员群), which probably belongs to 李四 in the stub data; that needs checking. A helper, openDetails, builds ContainerActivity with the fragment class and the dialogueId. It waits for tv_group_name to show the expected name, then idles the main looper another 300 ms so visibility updates settle. Asserting with isShown covers parent visibility too, which matters for the folded list.

The assertions are: on 全员群, the 群范围 tip is shown and 群管理, 范围 管理 and the range list are not. On the 外联 group I created, 群管理 is shown and the 群范围 tip is not. The test needs assertFalse added to the imports.